In MainAgentFragment, the back-to-top button's click handler is a private method named initViews, but all it does is scroll the product list to the top and log a click event. The misleading name makes the code harder to follow and to change safely. It should be named for what it actually does.

Right now rlBackTop's click listener is the method reference this::initViews. That private method calls scrollToPosition(0) on rvProduct's RecyclerView and sends the "btn_hddb" click event through EventTracker. It sets nothing up. Anyone reading the listener would expect view initialisation, not a scroll, and someone might call it during setup by mistake. The same misleading names show up elsewhere. Two date-picker handlers, two status-bar setup methods and a message loader are also called initViews or initTraceInfo, so I'm renaming those together, each after what it does.

I'll call it scrollToTop and keep the View parameter so it still fits as a method reference for setOnClickListener. Wrapping it in a lambda would only add noise. Behaviour stays the same. The body is untouched, including the tracking call and its odd spacing after EventTracker. It's private, so only the listener registration needs updating, though I'll still search the class for any other reference. There's nothing to test beyond a build and a quick tap on the button to confirm the list still jumps to the top and the event fires.